When the live view closes, the app uploads the Wi-Fi signal strength for the camera it was showing. If no reading arrived during that visit, it can upload a stored value that was saved while another camera was open. The server then records the wrong signal for this camera. An upload should happen only when this camera sent a reading during the current visit.

Right now syncWifiSignal reads the last value stored through DBUtils.getWifiSingle(). It skips the upload only when that value is 0 and isSyncWifiSignal is false. The signal callback sets isSyncWifiSignal to true and calls saveWifiSingle. Since the stored value is a single number and is probably not tied to any serial number, any nonzero reading left over from an earlier camera passes the check. It then goes out under the current sn. The zero check only guards against "never read". It does not guard against "not read for this camera".

My fix is to gate the upload on isSyncWifiSignal alone. I could store the reading keyed by sn instead, but that needs changes to DBUtils. The flag already means "a reading came in this visit", so it is enough. One side effect is that a genuine reading of 0 still uploads, because the flag is set either way. The flag is still cleared before the request. The comments on both the callback and syncWifiSignal need to say this. A test should cover three cases: a stored nonzero value with no callback this visit sends nothing, a callback this visit sends once, and a second sync without a new reading sends nothing.